The binding classes mark nullability with project-local annotations whose names say nothing: p0_2 and r0_2 here, and MaybeNull/NotNull or Nullable2 in sibling classes. Tools, IDE inspections and readers cannot tell what these mean, and each class uses a different scheme. The task is to move this binding, and its siblings, to the standard AndroidX nullability annotations so that nullable and non-null contracts are clear and consistent across the data-binding code.

TitleBarRecyclerBindingImpl imports app.annotations.p0_2 and app.annotations.r0_2. It applies r0_2 to the static includes and viewsWithIds fields, to the bindingComponent constructor parameter and to the variable parameter of setVariable. It applies p0_2 to the rootLayout field and to the root View parameter. Those uses match the usual generated-binding contract: includes is literally null and bindingComponent may be null, while the root view is always present. So r0_2 acts as Nullable and p0_2 acts as NonNull. The names themselves are unclear, and lint and Kotlin callers probably don't recognise them as nullability markers.

The fix is to swap these for androidx.annotation.Nullable and androidx.annotation.NonNull, one for one, and drop the two app.annotations imports. I don't want to rename the local annotations or add new aliases. AndroidX is already a dependency, since the imports use androidx.databinding and androidx.recyclerview, and the sibling classes settle on the same pair. That gives one vocabulary instead of three.

Nothing at runtime changes. The slot map, the seven-slot mapBindings call and setVariable returning true all stay as they are. Other binding classes need the same treatment, and a few also get superclass or R.id fixes. Once no binding uses the old app.annotations types, they may be removable, but I need to check for any remaining users first. The build should compile cleanly, and a lint or nullability check should now see the contracts. A simple test should confirm that bindingComponent accepts null and the root is still mapped.